The SDK's request code repeats the same literal strings and status numbers in many places. The invoke path, the auth-code call, the base client, the HTTP client and the signature generator each write their own copies of the 400/401 failure statuses, the "&" and "=" query separators, the "/api/ops/opapi" prefix, the "open-id" header, the X-* header names, the HMAC algorithm name, the default server address and its environment variable, and the "0000"/"success" result. Signing and request building must agree exactly, so these values should each be defined once and shared. Observable behaviour must not change.

Today `invoke` in the default OpenApi implementation returns `Response.fail(BizCode.CLIENT_PARAMS_ERROR, 400)` from two places. One is the blank-path/null-method guard, the other is the query-parsing catch. It splits the query part on "&" and each pair on "=", URL-encodes the open id with "UTF-8", and puts it under "open-id". It also prefixes "/api/ops/opapi" unless the path already starts with it. `getAuthCode` fails with 400 when ability code or uid is blank, and with 401 on an auth failure. On success it sets "0000" and "success". The base client, the HTTP client and `SignatureGenerator` write the same separators, statuses and header names, plus "@", "/", "HmacSHA1", "{}", "[]", "?", the environment variable name and the default host.

These copies have to stay equal, and nothing in the code makes them equal. The query string that `BaseClient` joins with "=" and "&" is the same one `SignatureGenerator.sortQueryString` splits again on "&" and "=". If one side changes a separator and the other does not, the signature no longer matches the request that is sent. The 400 and 401 statuses carry meaning for callers too, and right now that meaning lives in six unrelated call sites.

One option is a private static final field in each class. That removes the bare literals but keeps one copy per class, so the drift risk between client and signer stays. I'd rather add one shared constants class in the existing `constant` package next to `BizCode`. Every class reads from it, under names that say what the value is for: a business-error status for 400, a not-auth status for 401, the separator and equals sign, the URL encoding, the open-id header name, the global path prefix, the success code and message. Moving the numbers into `BizCode` would mix HTTP statuses into business codes, so I keep them apart.

The values must be exactly the old ones, because this is a pure refactor. "&" and "=" go through `String.split`, which takes a regex. Neither character is special there, so a plain constant keeps the same split. I leave `path.split("\\?")` in `invoke` as it is, since the escaped form exists only for regex use. It should not be confused with the plain "?" the HTTP client uses when it builds the URL. The trailing-'&' char check in `sortQueryString` and the "" that stands for an empty body or query are left alone. The `startsWith` test and the concatenation in `invoke` must use the same prefix constant so the "already present" check still holds. The open-id header value is still URL-encoded before it is put.

Beyond this file, `BaseClient`, `HttpClient` and `SignatureGenerator` switch to the shared values in the same pass: the 400 guard in `execute`, the empty JSON body checks, the query joining, the X-Timestamp/X-AccessKey/X-Signature headers, the environment variable lookup with its default host, and the signing separators and algorithm name. Other places in the project probably repeat some of these literals as well. I should search for them, above all the 400/401 statuses.

Tests should fix behaviour, not the refactor. `SignatureGenerator.generateSignature` should give the same output for a fixed method, uri, secret, body, query and time both with and without a trailing slash on the uri. `invoke` with a blank path should return status 400 with `CLIENT_PARAMS_ERROR`. A path like "v1/x?a=1&b=2" should put a and b into the params map and reach the client with the "/api/ops/opapi" prefix. A path that already has the prefix should not get it twice. `getAuthCode` with a blank uid should fail with 400, and a successful body should give code "0000" and message "success".